The audio player screen code is hard to read and review. It passes bare numbers where the Android framework has named values: 0, 4 and 8 for view visibility, 0 and 1 for toast duration, 3 for the audio stream, and plain strings like "phone" and "window" for system services. Readers must remember what each number means, and comments exist only to decode them. The screen should use the framework's named values everywhere, with no change in behaviour, so that the code states its intent. The sibling audio screens are getting the same cleanup.

Right now this activity talks to the framework through raw literals. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). The play/pause update hides one button with 8 and shows the other with 0. stopBlinking restores the label with 0. The track info panel shows or hides the heading, line and text views for artist, album, year, shoutcast and description with 0 or 8. The stub fallback uses 8. Every Toast.makeText call passes 1, except the reusable toast in showToast, which passes 0. onCreate calls setVolumeControlStream(3). hasTelephony and the rotation lookup fetch services with the strings "phone" and "window".

None of this is wrong at runtime, because the literals match the framework values. The trouble is readability. Someone has to know that 4 means INVISIBLE and 8 means GONE to see that the blinking label keeps its space while the buttons collapse. The comments above the blink branch and setVolumeControlStream exist only to translate numbers. A typo like 4 for 8 would compile without complaint and quietly change the layout.

The fix is to swap each literal for its named constant. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for toast duration, AudioManager.STREAM_MUSIC for the volume stream, and Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE for the services. I considered private constants local to the class, but that would add another layer to decode and would drift from the framework. The framework names are what any Android reader already knows. The compiled values stay the same, so behaviour cannot move. The distinction that matters is the blink: it must stay INVISIBLE, not GONE, so the label keeps its space as the existing comment says. The showToast toast must stay SHORT while the error toasts stay LONG.

AudioManager needs a new import next to the other android imports. View, Toast, TelephonyManager, WindowManager and Display are already used in the file. I still need to check that Context is imported, or that the class resolves it through its activity hierarchy, before relying on Context.TELEPHONY_SERVICE. The sibling activities get the same substitutions, so the audio screens stay consistent.

Some literals I leave for now on purpose. stub.setInflatedId(-1) already has a comment naming View.NO_ID. The getPhoneType() != 0 check and the ringtone type == 1 comparison carry meaning beyond framework constants, and changing them would widen a purely mechanical edit. The comments that explain 4 and 3 still read correctly but now repeat what the constants say. I may trim them later, but I keep them here to keep this change minimal.

Behaviour is identical by construction, so compiling is the main check. A focused test could still pin the intent. After the play/pause state is updated with showPause true, the play button should be GONE and the pause button VISIBLE, and the reverse when false. After a blink tick the label should be INVISIBLE, not GONE, and after stopBlinking it should be VISIBLE again. The track info panel should hide all three views for an empty field and show them for a filled one.